On the estate detail screen, the map preview can get frozen into a static image before the estate's location is known, so users see a default or empty area instead of the estate's surroundings. The snapshot should only capture the map once it shows the estate's coordinate.

Today the render callback registered through setOnMapRenderCallbadk on mBaiduMap snapshots the map as soon as any render finishes. It then hides mapViewIA and shows the bitmap in imgMapIA. The map probably renders once before mLatLng is assigned from the loaded estate data. In that case the first snapshot captures an uncentered map, and the live view is hidden for good. The simplest fix is to ignore render events while mLatLng is null and let a later render, probably triggered when the map moves to the coordinate, take the snapshot. I prefer this to moving the callback registration into the data-load path because it keeps the existing setup order intact. It also applies the same guard to HouseDetailActivity and MoreEstateActivity, which have the same flow.

One edge case: if mLatLng is set but no render follows, no snapshot happens. I still need to check that setting the map status after the data loads triggers a render. A test should confirm that the preview shows the estate's location rather than the default map.